The accessor on the last-location holder that returns the server time captured with a GPS fix is called getTime2(). The name says nothing about what the value is and is easy to confuse with the fix's own time. It should be renamed to say it returns the server time, so the update_time sent to the server reads clearly.

The inner class holding the last location stores a `time` field, and `getTime2()` returns it. From the comment next to where it is read, this is the server time in effect when the fix arrived. It stays 0 until a status event has been received. When building the auth map, the code sends an empty `update_time` if that value is 0 and otherwise sends it as a string. The name `getTime2` does not say any of this. It sits right beside a `Location`, which has its own `getTime()`, so a reader can easily mix the two up.

I'm renaming the method to `getServerTime()` and keeping its body and the 0-versus-nonzero handling exactly as they are. That makes this a pure rename with no change in behavior. Every other caller of `getTime2()` across the project needs the same update, and I still need to search for them. There is no new logic to test; a successful compile is the main check.